The status-saver fragments use local names that are misleading or inconsistent. In the downloads image fragment, a file name is held in `getextentionName`, the quick-view image view is `ArshowImage`, and the click callback's last parameter is called `statusType`. Sibling fragments have the same kinds of names. The names should say what they hold and match across the fragments, so the code is easier to read and maintain. Behaviour must not change.

In this fragment the loop over `files` stores `files[i].getName()` in a variable called `getextentionName`. It holds the whole file name, not an extension, and the case-sensitive `endsWith` checks against `Const.jpgPattern` and `Const.pngPattern` run on it. I'll call it `fileName`, the name the video and WhatsApp fragments are moving to. The quick-view dialog's `ArshowImage` becomes `showimage`. That matches its view id `R.id.showimage` and the variable name the WhatsApp image fragment already uses, so the two dialogs read alike. In `onIteamClick`, the fourth parameter's name `statusType` suggests a type, so I'll rename it to `path` to line up with `WhatsappImageFragment`. The method body reads `imageFiles.get(position)` rather than that parameter, so the rename affects nothing at runtime. I'm leaving `onIteamClick` itself alone, because it implements the adapter's listener interface and renaming it would spread to every implementer.

These are local or parameter renames inside one class, so no caller breaks. The rest of the hunk still needs a quick look, in case any later line in the body reads `statusType` and would now fail to compile. The other fragments get matching renames: `loadOnVisibleHint` and the `WHATSAPP_*` constant spellings, which other files presumably also change. No new test is needed. The existing behaviour (which files are picked up, the full paths that are stored, the dialog image) should simply still hold.